The ViewModel bindings for LoanApplyModel, like the other Hilt view models, go into plain class-keyed multibound maps. Hilt's ViewModel factory does not pick them up, so these view models cannot be created through Hilt. They need to be registered where Hilt looks.

Right now LoanApplyModel_HiltModules has two map entries. One binds LoanApplyModel into a Map of ViewModel keyed by @LazyClassKey. The other provides a boolean true under the same key, whose only job is to mark the class as present. Neither carries a qualifier, so both land in the unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. Unqualified maps could also collide with other code in the app that contributes class-keyed ViewModel maps.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the boolean @Provides method, and to import HiltViewModelMap from Hilt's internal lifecycle package. I'd rather reuse Hilt's own qualifiers than define a local one, because the factory consumes only Hilt's. The same qualifiers go onto the LoginViewModel, ProfileViewModel and EmploymentDetailsViewModel modules and onto every other generated module, so no view model ends up in the unqualified map. A test should inject LoanApplyModel through Hilt's factory and check that the key set contains its class.